The dialog setup code uses a different vocabulary at almost every call site, with names like setLayout, setLayoutRes, setLayoutId or layout paired with onBind, setOnBindView, bindView or bind. The launch-log detail dialog should be configured the same way as the other dialogs, so one consistent builder surface can be kept and the old aliases dropped.

Right now showLaunchDialog calls setWidthScale(0.9f) inside DialogUtils.bindDialog, then setLayout(R.layout.ahzy_dialog_launch_log), then onBind to fill tvLaunchTime, tvTotalElapsed and tvDetail from the LaunchTimeReq. Across the dialog call sites, the layout, width and bind steps each go by several names, and I'm consolidating onto one form. For the layout, that means assigning layoutId, and for the binding callback it means setAction, the name DebugToolsFragment and CartoonFaceDetailFragment already use. The body of the callback stays the same. I'm leaving setWidthScale here as it is. DebugToolsFragment and HttpLogActivity still call it too, so it probably remains part of the supported surface next to the widthScale property.

The same rename has to happen in HttpLogActivity, DebugToolsFragment, JankLogActivity and the cartoon-face code, and probably in other call sites as well. Once the old alias methods go away, the build will fail at any call I've missed. To check it, I'd open the launch log dialog and confirm it is 0.9 of the screen width, uses the right layout, and shows the time, the total elapsed and the detail text.